A handful of inline comments in the radio service restate what the code beside them already says, or repeat a comment a line or two away. Examples are the comment in the request-selection path that duplicates the one just above it, and the note over the HLS live configuration that echoes the offset explanation. These redundant comments add noise and can drift out of sync with the code. The wanted outcome is a tidier file with no behaviour change, where each remaining comment carries information the code does not.

The service has several comments that add nothing. In the `onAddMediaItems`-style path, a comment saying request selections are queued at the station and not added to the player sits directly above a second comment that says the same thing in other words. In the live configuration block, a short "keep the HLS live item within a bounded offset" line repeats the longer explanation just above it, which already gives the 30 000 ms target and the 20 000 to 60 000 ms window. Three more cases exist. In `reloadForCastSession` a comment restates the `!available` branch. In the car-disconnect path a comment describes pausing and delayed stopping. In the session connection setup a comment says seek commands are withheld, right before the `.remove(Player.COMMAND_SEEK_TO_PREVIOUS...)` chain that makes this plain.

I plan to delete only these comment lines and leave every statement untouched. I could reword or merge some comments, but the surrounding comments already carry the useful explanation, so removal is simplest. I keep the longer offset comment and the first request-selection comment because they give context the code alone does not. The car-disconnect note is the one comment that hints at timing not visible in the next few lines. Before I drop it, I should check that the delayed-stop behaviour is clear from the code that follows or is documented elsewhere.

Only comments change, so no behaviour changes and no other files need to change. Existing tests should pass unchanged. No new test is warranted, and a build plus the current suite is enough to confirm nothing else moved.